The story fragments extend a base class in the core package named `BindingFragmentTest`. The name reads like test scaffolding, but it is the real production base for many screens, which misleads readers. These fragments should extend a clearly named production base binding fragment.

Right now FindPotFragment and a long list of sibling story fragments all extend `BindingFragmentTest<...>` from the core package. That includes StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, the save-girl screens, FindIronBoxFragment and SubmitResearchPaperFragment. Each one passes its generated binding type as the type argument. The "Test" suffix wrongly implies the class is throwaway or belongs to test code. I want these fragments on `BaseBindingFragment` instead, imported from the same core package, with the same generic binding parameter.

This is only a rename of the superclass reference. Each fragment's `onCreateView`, its touch listener and any drag listener implementations and its view model wiring stay as they are. `BaseBindingFragment` probably needs to expose the same members the fragments already rely on, so I should confirm that it does. I also need to find and update every remaining subclass and import of the old name, or the build breaks. The main check is that the project compiles and that these screens still inflate and handle drag and touch as before.